Grouped reports misbehave in two ways. When a group report has no report settings, initialising the page number fails instead of falling back to the default first page number. When a group level changes, the comparison group summaries are reset for the wrong entries, so subtotals for inner groups carry over or the wrong ones clear. Both should give correct output.

While the calculator variables are set up, `$$page_number` is read through `groupReport.getReportSettings().getFirstPageNumber()`. That chain throws if the settings are null. A `reportSettings` value will be used in that spot, and I'll fall back to a fresh `ReportSettings` when it is null, so the default first page number applies. I should check where `reportSettings` is assigned and confirm it matches what `groupReport` would return.

In `resetCompateGroupSummary(idx)` the outer loop starts at `idx` over `oldGroupSummaryArray`, and the inner loop starts at 0 over each `NameFunction[]`. That cuts the wrong dimension. `idx` is probably the group level that changed, and that level indexes the inner array. So every row must be visited, and only entries from `idx` upward reset. I'll swap the starts, outer from 0 and inner from `idx`, and keep the null checks. A test should use nested groups with summaries. When an inner group changes, its subtotals restart and outer totals keep adding up. A report with null settings should start at the default page number.